The face-capture callbacks in the declaration flow are written against SDK types with unclear one-letter names (`c_2`, `h`, method `a`). That makes the result handling hard to read and hard to maintain. The callback should use the SDK's readable callback and status-info names. Its behaviour must stay the same.

Right now LiveImageCallback implements `c_2` and overrides `a(h statusInfo, JSONObject json, JSONObject jsonObject2)`. A non-null status goes to `owner.handleStatus(statusInfo, "")`. Otherwise the image at imageUri is checked for liveness. The SDK now exposes the same contract as `SerializableCallback` with `onSerializedComplete(StatusInfo, JSONObject, JSONObject)`. HVFaceActivity's start method takes a `SerializableCallback` and forwards the result through FinishingCallback. So this class has to move to those names or it will no longer compile against the SDK. I only need to swap the two imports, the implemented interface and the override's signature. The body stays untouched, including the null-status branch and the liveness handling.

I could keep a local alias or adapter for the old names, but that just keeps the unclear names around. The other callbacks, LiveCaptureCallback and LiveImageResultListener, move the same way, and so do their hosts. `RetailerConsentNonEkycFragment.handleStatus` probably needs its parameter type changed to `StatusInfo` too, and I should check it. A test should confirm that a non-null StatusInfo reaches handleStatus with an empty string and that nothing else happens.